Response handlers across the app check success with bare numbers: 0 in some places, 0 or 200 in others. The intent is hard to read, and it is easy to get inconsistent. I want the success codes to have one shared, named definition so every screen reads the same values. Behaviour must not change.

In MyFragment, onUserInfoSuccess stores personInfo and updates the level visuals only when data.code equals the literal 0. Any other code leaves the screen as it is. The same pattern repeats in many handlers. Some accept only 0 (edit name, cancel account, medal, upload). Others accept 0 or 200 (comments, banner detail, search, product compare). The problem is these scattered magic numbers. I'm replacing them with named codes from a shared HttpStatus util: HTTP_STATUS_OK for 0 and HTTP_STATUS_200 for 200, both read through getCode().

I'm keeping each site's existing condition exactly. MyFragment still accepts only the OK code and does not gain 200. Merging everything into one "isSuccess" check would quietly widen or narrow what some screens accept. Every touched file needs the import. It is still worth checking whether any remaining handlers use literals. A test should confirm that HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200, and that MyFragment still ignores a response whose code is 200.